In AwardRepository, the loop that picks the latest awarded reward status uses a one-letter loop variable, `v`. That makes the selection logic harder to read and review. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

Right now the loop walks `value.awardedRewardStatuses` with a variable called `v`. For each entry where `effectiveOn`, `key` and `partyId` are all non-null, it sets `index` to that entry's `key`. A later qualifying entry overwrites an earlier one, so the last one in list order wins. `effectiveOn` is only checked for presence and never compared. The existing comments already say this, but the name `v` makes the condition and the assignment harder to read. I'm renaming it to `rewardStatus`, which matches the element type `RewardsPayload.RewardStatus`, and leaving the loop structure, the null checks and the comments alone.

This is a pure rename, so the logic stays the same. The edge cases stay the same too: a null list leaves `index` at -1, and no qualifying entry also leaves it at -1. Existing tests should pass unchanged. If coverage is thin, a test worth pinning down is that the last qualifying status's `key` is selected, even if an earlier one has a later `effectiveOn`.